The HTTP call in RemoteCommand is fragile in several ways. If the configured request class can't be built from the URL, the code goes on with a null request and crashes with a NullPointerException instead of failing the command cleanly. A response with no body, such as 204, also crashes when the content is read. POST form parameters are encoded without an explicit charset, so non-ASCII text can be garbled. The client's connection manager is never shut down, so connections and response streams can leak. These cases should fail cleanly or be handled, and resources should always be released.

Right now callHttpMethod builds the request through create(this.httpMethod, new Object[]{url}) and casts the result to HttpRequestBase. The existing comment already admits that create returns null when the class has no public constructor taking the URL string, yet the next line calls addHeader on it. I want that case to stop with a CommandException(ErrorType.UNKNOWN). The method signature has to declare CommandException, and I still need to check that every caller of callHttpMethod handles or propagates it. Throwing a typed error is better than letting the NPE escape, because callers already have to deal with command failures.

After execute, the code calls getContent() on response.getEntity() with no check. A 204 or similar reply has no entity, so I'll allow a null entity and let `is` be null. The response modes further down, whether toString, the SAX handler or the plain body read, probably dereference `is`, so each branch needs a look to make sure a null stream doesn't just move the crash. The form entity is currently built without a charset and probably falls back to ISO-8859-1, so I'll pass "UTF-8" explicitly.

For cleanup, I'll put everything from execute through response handling inside a try with a finally that calls httpClient.getConnectionManager().shutdown(). That releases both the connection and any unconsumed stream on every path, including exceptions thrown while parsing. It's simpler than closing the stream separately in each mode. The cost is that the client can't be reused afterwards, which seems fine if it's created for each call, though that is worth confirming. Tests should pin down several things: an unconstructible method class yields CommandException, a 204 reply completes without an NPE, non-ASCII post params arrive as UTF-8, and shutdown runs even when parsing throws.